The printed invoice has three problems. The logo at the top is drawn at its full original size, so the intended small version never appears. If a customer record has no TIN or CST value at all (null rather than empty), printing fails and no invoice comes out. In the item rows, the grand total column is right-aligned using the width of a different field, so amounts sit in the wrong place. The logo should print at a small fixed size, missing tax numbers should just be left off, and totals should line up properly.

Right now the print routine loads the logo from Global_2.Logopath and calls getScaledInstance twice, but it throws both results away. So g.drawImage still draws the unscaled image at 200,10. I'll keep the 50 by 50 SCALE_AREA_AVERAGING result and wrap it in an ImageIcon before asking for the image again. getScaledInstance produces its image lazily, and passing it through ImageIcon should make sure it is fully loaded before drawImage runs with a null observer. The first call, which passes 50 as the hints value, is still unused and harmless, so I'll leave it alone.

For the customer block, custTinNo and custCSTNo are checked with isEmpty() and equalsIgnoreCase("0"). If either value is null, that throws during printing. They probably come straight from a database column, so null is a real possibility. I'll put a null check first in each condition so the check short-circuits. The comment above the checks needs to say "present" as well. The other customer fields, such as the address and pin code, are only concatenated, so null would print as "null" but not crash. That is outside this fix and worth a separate look.

In the line-item loop, intGrandTotal is measured from arr[line][19] while the text drawn is arr[line][15]. That is a mismatch, and if the row has fewer than 20 columns it could even throw. I'll measure column 15, the value actually drawn, so it ends at 545.

A test should cover two things. First, printing with a null TIN or CST should omit that label without an exception. Second, the total's right edge should sit at x=545 across amounts of different widths.